GraftEventHandler does not compile or behave correctly today. The side-channel extensions for log source, test codes and event code are held in variables of the wrong type, a Joda date-time formatter, and read through fields that do not belong to a protobuf extension. The event, the context future and the format builder's task are read as if they were static fields on a class, not taken from the objects the handler actually has. I want the handler to read these extensions and values properly, so that graft events are logged with the right log source, test codes and event code.

Right now the handler stores each side-channel extension (LogSourceSideChannelWrapper.logSourceSideChannel..., TestCodeSideChannelWrapper.testCodeSideChannel..., EventCodeSideChannelWrapper.eventCodeSideChannel) in a local typed as org.joda.time.format.DateTimeFormatter. It then casts DateTimeFormatter$ar$iChrono to GeneratedMessageLite$ExtensionDescriptor for hasField and getField, falls back to DateTimeFormatter$ar$iPrinter when the stored value is null, and calls singularFromFieldSetType$ar$ds. None of this fits what verifyExtensionContainingType and the FieldSet calls expect. Those calls need a protobuf generated extension, with its descriptor, its default value and its singular conversion. The formatter type and field names are just wrong for this object, and I can't see any reason for them.

The second problem is how the handler gets its inputs. It reads the VeGraftEvent from com.google.android.libraries.processinit.MainProcess$ar$customMainProcessName and the context future from ...MainProcess$ar$context, written as fully qualified static accesses. It reads the builder task as com.google.android.gms.tasks.TaskCompletionSource$ar$task. These values belong to the specific MainProcess passed to this call and to the nvlGraftFormatBuilder instance that is already copied into the local taskCompletionSource. Treating them as static would either fail to compile or ignore the actual event. So I'll read them off the handler's MainProcess argument, mp. For the task, I'll read it off taskCompletionSource.

For the extensions, I'll retype each local as GeneratedMessageLite$GeneratedExtension and import that in place of the Joda class. Then I'll use descriptor for the presence and lookup checks, defaultValue for the null fallback, and singularFromFieldSetType for the conversion. I'll keep the variable names dateTimeFormatter, dateTimeFormatter2 and dateTimeFormatter3 for now. Renaming them would be nicer, but it would widen the change, and the job here is getting the types and field access right. The same fix is needed in InteractionEventHandler, NvlVisualElementsCallable (where the extension is mistyped as MapEntryLite$Metadata) and GaiaEventAuthProvider. Those should get the matching treatment so all the side-channel readers look alike. Other handlers that read extensions the same way probably need a look too. One stale comment still mentions DateTimeFormatter$ar$iPrinter. It should now refer to the extension's default value.

The control flow stays as it is. The log source from the root snapshot still wins over the provider, and the provider is asked only when the extension is absent. Test codes are still gathered from every new child that carries the test-code extension. The event code stays Absent when the root snapshot lacks that extension. The null-after-hasField case still matters: an extension reported present but stored as null must take the extension's default value, not throw on the cast. The singular conversion call is still made only for non-null stored values, and its result is still discarded. I'm only fixing which method is called, not changing that behaviour.

Nothing else in the method should need to change. payloadProvider.getClearcutPayload and getClearcutTestCodes still receive the graft event and the context future, now taken from mp. The ancestry builder still gets the children and the task from the format builder. I do still need to check that mp is the name of the handle method's MainProcess parameter in this class.

For tests, I'd pin down four cases. First, a root snapshot with a log-source side channel makes the handler use that log source without asking the provider. Second, when the side channel is present but unset, the default value is used. Third, test codes are gathered from each child that carries the extension and skipped for children that don't. Fourth, the event code is Absent without the extension and taken from the side channel when present. A test should also check that the event and context come from the MainProcess argument. Two different MainProcess instances handled back to back should produce two different payload requests.